Right now the activity opens any incoming link that uses the QQ login scheme in the X5 web view as HTTPS, whatever its host. Only links whose host matches the host of the configured game index URL should be loaded. Links for any other host should be ignored, so the web view shows only pages from the game's own site.

When a new intent arrives, the activity reads the intent's data URI. If the URL is non-empty and starts with `HGameSDKAndroid.gethGameQQScheme()`, it swaps the scheme for https and calls `loadUrl` with `HGameCoreType.X5_WEB_VIEW`. The host is never checked, so a link to any host gets loaded. I can compare against the host of `MCConfig.getInstance(this).getMcIndexUrl()`, since that is where the game lives. I'd rather match the host exactly with `TextUtils.equals(uri.getHost(), ...)` than test the URL with a prefix or contains check, which would let hosts that only look similar slip through. `TextUtils.equals` also copes with a null host. If both hosts came back null, though, they would count as equal. Whether the index URL can ever be null or empty still needs a look, because parsing that could fail or produce no host.

The test should send a scheme link for the configured host and check that it loads as https. It should then send one for a different host and check that the last loaded URL has not changed.